In the customer detail screen's to-do list, the shared current-task-type field on the activity gets overwritten every time a row is bound, because the state-labelling helper writes to it for each row. Save routing later reads that field when the response comes back, so it only stays right because the click handler copies the value back from the bean. Binding rows should no longer touch activity state. The field should change only when a row is clicked, so that routing after a save cannot be thrown off by scrolling or rebinding.

Today, while the adapter binds each row, it calls judge with the row's inJumpType, workflowKey, currentTaskDefKey, uploadTaskType and the bean. Each branch of judge assigns mCurrentTaskType, which resolves to the activity field, and then calls bean.setCurrentTaskType with that value. So every bind changes activity state as a side effect. The click handler copes with this by reading bean.getCurrentTaskType() back into mCurrentTaskType before calling mPresenter.saveTask, and onSaveTask routes on the field when the response arrives. That works, but the field holds whatever row was bound last, and anything that reads it outside the click path sees an arbitrary row's type.

The smallest fix is to declare a local String mCurrentTaskType at the top of judge. The local shadows the field, so every existing branch assignment and every bean.setCurrentTaskType(mCurrentTaskType) call keeps working unchanged, and the field is no longer written during binding. I could rename the local or have judge return the type, but judge already returns the state label. Shadowing leaves the branch bodies alone. The shared name is a little confusing, so the comments at the call site and in the click handler should say that judge only stores the type on the bean and that the field is set only on click.

I still need to check that nothing else in the activity expects the field to be filled by binding before any click, for example a default route taken in onSaveTask when no row was clicked. I also need to confirm that every branch of judge, including the fallback, assigns the local before it is passed to the bean, because an unassigned local would not compile. A test should bind several rows with different workflow keys, click an earlier row, and check that saveTask routing uses that row's type. It should also check that binding alone leaves the field unchanged.